When the app holder is set up, its applied screen key still comes from the display-layer ScreenInfo helper. We want it to come from the launcher's config-side screen-size key, so one source decides the value and this class no longer depends on the display package.

Right now, when the holder is built, the icon pack, wallpaper and theme configs come from homeModel. The appliedScreenKey comes from ScreenInfo.getScreenSizeKey(), and that is the only reason this class imports app.display.ScreenInfo. I want the key to come from getScreenSizeKey on app.config.LauncherUtils. Whatever later compares a stored appliedScreenKey with the current screen key probably reads it from that config class. If the two sources ever disagree, the holder could look stale or never look stale.

This class is also called LauncherUtils, so I write the call fully qualified rather than importing a second class with the same simple name. I also need to check that app.config.LauncherUtils.getScreenSizeKey is reachable from here and returns the same type. Other callers of ScreenInfo still need a look before anyone deletes it. A test should pin down that a freshly installed holder's appliedScreenKey equals the config helper's current key.